The operation log and backup screens rely on our own string helper to check for blank text and to shorten long text before it is shown. That helper is being retired across the project, and its limit-first argument order is easy to misuse. These screens should depend on the standard library instead. Behaviour must stay the same: blank script or error output shows nothing, and script output (180), error output (80) and backup names (8) are cut to their current limits. No ellipsis text should be added beyond what the draw call already does.

In the operation-log case, the lambda passes `scriptOutput` and `errorOutput` through `TextHelper.nullIfBlank`. It then checks them again with `StringUtils.isBlank` and treats blank values as null. When a value is null, only the empty replaceable group is emitted. Otherwise script output goes through `StringUtils.truncate(180, ...)` into `ButtonComposable.drawText`, which is given an ellipsis overflow. Error output goes through `StringUtils.truncate(80, ...)` into a warning `statusLabel` with the alert icon. In the backup case the name is cut with `StringUtils.truncate(8, str5)` before it is shown next to the database icon.

The need is to stop using `StringUtils` here, because the helper is probably being removed alongside other files. The natural replacements are Kotlin's own `StringsKt.isBlank` and `StringsKt.take`, called from Java with the receiver as the first argument. `take(s, n)` returns the first n characters, or the whole string when it is shorter. I want `take` rather than anything that adds a suffix. Visual overflow is already handled by `TextDefaults.ellipsis` in the draw call, and the status labels are only meant to show a clipped prefix. I still need to check what `StringUtils.truncate` does today. If it adds its own marker, the visible text changes slightly, and that should be a deliberate choice rather than a surprise.

Edge cases: the limits are positive constants, so `take` never sees a negative count and will not throw. It counts UTF-16 units, so a surrogate pair at the boundary can be split. Whether the old helper behaved the same way needs a look. `StringsKt.take` and `StringsKt.isBlank` reject a null receiver. `scriptOutput` and `errorOutput` are null-checked before use, but `backupMetadata2.name` is not. If that field can be null and the old helper tolerated it, the backup row would now crash. I need to confirm the field is non-null. The extra `isBlank` check after `nullIfBlank` looks redundant, but I'll keep it so this stays a pure swap.

Beyond adding the `kotlin.text.StringsKt` import, every other caller of `StringUtils.truncate` and `StringUtils.isBlank` in the project has to move over the same way before the helper can go. When converting each call, I have to reverse the argument order, since the old signature takes the limit first.

Tests should pin down the boundaries: script output of exactly 180 characters passes unchanged and 181 is cut to 180, with the same for 80 on error output and 8 on backup names. Shorter strings must come back unchanged. Whitespace-only and empty outputs should still produce only the empty group, with no text or label drawn. A backup name with a null value, if the type allows it, deserves a test so the behaviour is explicit.